After an image is placed with moveTo or refreshed for a new image, undoing the last gesture jumps the image back to an older, stale position. Undo should return the image to where it was last put, not to some earlier matrix.

Right now restoreMatrix copies savedMatrix into matrix and applies it. moveTo only sets matrix to a translation, and refreshImage only resets matrix. Neither one touches savedMatrix. So after either call, savedMatrix still holds whatever it held before, probably the state from the start of some earlier gesture. A later restoreMatrix then puts the image back at a place it no longer belongs. I want any explicit placement to become the new baseline. So moveTo copies the fresh translation into savedMatrix, and refreshImage resets savedMatrix to identity alongside matrix.

Another option is to clear or guard the undo inside restoreMatrix itself. But keeping both matrices in sync at the point where the position is set is simpler and keeps restoreMatrix unchanged. I'll update its comment so it says that with no gesture since the last placement, it keeps the image where it was put. Tests should call moveTo, or refreshImage, then restoreMatrix, and check that the image matrix still equals the placed translation, or identity.